In the audio download of the multiple-choice-with-audio fragment, the path of the temporary ".part" file is built twice: once when the output stream is opened and again for the final rename. The two spellings could drift apart and strand a finished download under the wrong name. The ".part" file should be named once and reused. Behaviour should stay the same.

Today the download writes to a FileOutputStream opened on stored.getPath() plus ".part". After the streams close, it builds a second File from the same string and renames that to stored. It works because both strings match, but nothing ties them together. If one is edited later, for example the suffix, the rename would look for a file that never existed. renameTo would return false quietly, and the audio would never appear under AppData.UniqueFileName. I'll build one File, partFile, before opening the stream, open the stream on it, and call partFile.renameTo(stored) at the end.

Behaviour stays the same. The rename's return value is still ignored, and on an exception the stray .part file is still left behind, as it is now. A test only needs to confirm that a finished download ends up at the stored path with no .part file next to it.